The UI callback classes implement an unclear interface, S2.p_2, with a method named i, instead of the standard Kotlin function interfaces. Callers that expect a Kotlin Function2 and call invoke cannot take PackageNameBinder. It should be usable as an ordinary two-argument Kotlin function, like the other callbacks.

PackageNameBinder implements S2.p_2. Its two-argument method i casts both arguments to String, requires both to be non-null, and only then fills the shared holders and sets the label text. onAppSelected just forwards to i. The trouble is that S2.p_2 is an unclear local interface. Anything typed against kotlin.jvm.functions.Function2 cannot accept this binder without an adapter. The sibling callbacks are being moved to Function0 and Function1 in the same way. ScheduleFormSource already had a real invoke and only kept an a() bridge, which goes away.

I will implement Function2 directly and rename i to invoke, keeping the body as it is. I will not add a bridge method that keeps i alive next to invoke, because then two names would stay for the same behaviour. onAppSelected has to call invoke. Any remaining callers of i or of S2.p_2 elsewhere probably need updating too, and I still have to check for them. A test should confirm that invoke with two non-null strings fills the holders and sets the label, and that a null argument fails before any holder is written.